The factory that supplies `IssueSource` instances has a name that suggests it deals with downloads, though it builds issue sources. Anyone reading the wiring in `AppComponentImpl2` is misled about what `issueSourceProvider` gets. The class should carry a name that says what it produces.

In `AppComponentImpl2`, `issueSourceProvider` is built with `DoubleCheck.provider` around a `DownloadFactory` that takes `catalogContext`, `downloadScheduler` and `catalogProvider`. Its doc comment says the scheduler and catalog provider are only kept for the sources that need them, so downloading is not its job. The name probably comes from the scheduler argument and misleads anyone reading the wiring. I am renaming the Kotlin class to `IssueSourceFactory` and keeping it in the `app.download` package. That keeps the change to one name and does not also move the package, which would touch more imports.

In this file I need to change the import and the constructor call. The argument order stays the same. The ordering comment about `downloadScheduler` and the `delegatingProvider` setup that follows do not change. Other places that reference `DownloadFactory` still need a search. A compile is the real check. A test only needs to confirm that `issueSourceProvider` still gives an `IssueSource`.